The range filter's "from" and "till" fields wrap their text-change chains in a general-purpose operator whose behaviour is picked by a bare integer argument (3). Someone reading the code cannot tell from the call site what happens when the chain fails. Other screens use the same construct with different numbers, so these call sites are easy to misread and easy to break. The error handling should read plainly as "turn an error into a fallback result". It must behave exactly as it does now: an initial value first, debounced edits, and no error reaching the subscriber.

Today each field in RangeNumberSchemaModel builds a chain in the same order. It takes textChanges from the holder's edit text, maps it through the numeric validator and debounces for 700 ms. It subscribes on SchedulersHolder.io, observes on IoSchedulers.scheduler() and maps through the success mapper. That chain is then wrapped in m0_2 together with ReviewsFilterMapper.ERROR_MAPPER (or ERROR_MAPPER_ALT for the till field) and the literal 3. The result gets a startWith from an ObservableFromCallable over NetworkResultCallable, and it is subscribed with an i_2 observer that is kept on the holder for disposal.

The trouble is m0_2 itself. Its name says nothing, and the integer selects the behaviour. Other call sites pass 3 to turn an error into a mapped value and 2 to resume with another source, as PhotoUploadHandler does. A reader has to know that table to see that the error mapper's output becomes an ordinary item here. The fix is to construct the dedicated onErrorReturn operator directly, passing the same upstream and the same mapper and dropping the mode argument. I prefer this to adding a named constant for 3. A constant would still route through one opaque switch-like class, while the dedicated operator states its meaning in the type and cannot be given a wrong mode.

The rest of the chain must stay exactly as it is. Debounce, scheduler placement, the success and error mappers, startWith with INSTANCE_ZERO and INSTANCE_ONE, the observers and the assignments to fromDisposable and tillDisposable all stay untouched. The only semantic point to confirm is that the dedicated operator matches mode 3. On an upstream error it applies the mapper to the Throwable, emits that single result and completes, so errorConsumer never sees the failure. The inline comment talks about a "fallback source", but the mapper produces a value, so that wording probably deserves a second look.

The same substitution has to happen at every other mode-3 site, in the advert subscription listener, the chat loader, the token refresh interceptor, the review callback and the others. Mode-2 sites get the resume-with-next-source counterpart instead. Imports change accordingly, and any remaining uses of m0_2 elsewhere in the project still need checking.

A test should pin down three things. First, the initial item from startWith arrives before anything typed. Second, a value that passes validation reaches the handler only after the debounce. Third, when the validator or the success mapper throws, the subscriber receives exactly the ERROR_MAPPER (or ERROR_MAPPER_ALT) result, then completion, and the error consumer is never called. The test should do this for both the from and the till field.